PrimerPlayStateData holds an audio URL, an adapter position and a list position that get written through their setters but are never read. This dead state clutters the player code. It should go, without breaking any caller that still uses the setters.

PrimerPlayStateData stores audioUrl, adapterPosition and listPosition through setAudioUrl, setAdapterPosition and setListPosition, but nothing reads them back. They are write-only state that misleads readers into thinking the primer player depends on them. I'm dropping the three fields and leaving the setter bodies empty. I keep the setters rather than deleting them because callers probably still invoke them, and keeping their signatures avoids touching those call sites. The store, the stateListener and durationMs are untouched.

This fits a wider cleanup of write-only members. CommentItem loses listPosition, which changes the constructor call in PlayerHolder. Unused TAG constants, the mediaUrl in AnswerRepository and contentId in AudioRecorderManager go the same way. Before deleting anything I still need to search for reads of these fields, including reflection and any Gson/serialization use of public fields. A test only needs to show the build compiles and primer playback behaves as before.